The interstitial ad code in the status, main and details screens uses hard-to-read types and method names: a listener base called b_2 with a callback a(), and an ad type called i. No one can tell which ad event triggers a reload. It should be written against the Google Mobile Ads API by its public names, so closing an interstitial still requests a fresh one but the code is readable.

Today CurrentStatusAdListener extends b.d.b.a.a.b_2 and overrides a(). That method reads the activity's mInterstitialAd, a b.d.b.a.a.i, and calls b() with a request from b.d.b.a.a.d_2.a().a(). If the field is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The comment says this reloads the interstitial, which fits the ad-closed callback. So I am extending AdListener, overriding onAdClosed, typing the field as InterstitialAd and calling loadAd with AdRequest.Builder().build(). The null branch and its exception stay exactly as they are.

This can't be done in one file. The listener reads activity.mInterstitialAd, so the field's type must change wherever it is declared. In StateScreenActivity that means the field and the abstract adListener. In MainActivity it is the field, and both places build the ad, now with InterstitialAd(this) and loadAd. MainAdListener and DetailsAdListener need the same rewrite. The @Override on onAdClosed lets the compiler confirm the name matches AdListener. A test should check that closing the ad triggers exactly one new loadAd, and that a null field still throws.